The article screen test only checks that the summary view `tv_ok` is visible, so it passes even when the view is blank or holds the wrong text. The test should check that article 1's summary actually shows its real text, so broken content loading gets caught.

Right now the test opens ArticleActivity with KEY_ID "1" and waits until the title is non-empty. It asserts the title "PPT排版的四个原则", but for `tv_ok` it only asserts `GroupC.shown`. A visibility check says nothing about content. The view could be visible with empty or stale text and the test would still pass. I'll replace it with an equality check on `GroupC.text(screen, R.id.tv_ok)` against "对齐、对比、重复、亲密是排版的四个原则。", which pins the exact summary for this article.

Article text often has leading or trailing whitespace or newlines, so I'll call `trim()` before comparing. That keeps the test from breaking on layout padding in the data. The existing wait is on the title, so the summary is probably populated by then, but that is worth confirming. After this, `assertTrue` is unused, so its import goes. The share-progress test in TipScreensTest also relies on `shown` as a readiness signal, so I'll switch its wait to non-empty text as well.